On the real-name verification screen, uploading the second ID photo (national emblem side or portrait side) does not enable the agreement state. The user is left unable to proceed even though both images are uploaded. Uploading the second photo should immediately mark the form as ready.

In RealNameAuthViewModel, when an upload succeeds, the state update copies the old state `it`. It sets nationalEmblemImageUrl or portraitImageUrl to the new url depending on isNationalEmblem, and it clears the matching uploading flag. The problem is that isAgree is computed from it.nationalEmblemImageUrl and it.portraitImageUrl. Those are the values before this copy, so the side that was just uploaded still counts as empty. Uploading the final image therefore leaves isAgree false until some later state change happens, if one ever does.

The fix is to compute isAgree from the same expressions used for the new URLs. That means using url for the side being uploaded and the previous value for the other side. I could read the updated state after the copy in a second update, but inlining the conditionals keeps this a single atomic update. A test should upload emblem then portrait, and also the reverse order, and check that isAgree becomes true only after the second upload.